Two small UI bugs in OperationActivity. When the pre-authorization layout is meant to slide in from the right, it often just appears with no animation. The credentials field in the dialog does not behave as a normal text or email entry field, so typing into it is awkward. Both should work as intended.

In slideInPreauthLayout I build a TranslateAnimation from screenWidth to 0 over 250 ms. I then attach it with setAnimation, which only tells the view about the animation. It does not start it, so it runs only if something later invalidates the view at the right moment. That explains the layout popping in without sliding. Calling startAnimation instead begins the animation at once. The listener is set after that call, but onAnimationStart probably still fires, because the animation only starts ticking on the next frame. I should check that the listener's work, such as making the layout visible, still happens in the expected order.

For the credentials EditText, I pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That variation means nothing without a class, so the keyboard does not get a proper text class. Combining it with TYPE_CLASS_TEXT gives a text field with the email keyboard. A manual check should confirm both the slide and the keyboard type.